The screen slot renderer that draws the about page, the guide tabs, the lookup sections, the featured-card view and the home-screen widget body still casts its arguments to older generic types that no longer match what callers pass in. The rest of the grimoire code already uses the app's own model types, such as the shared lookup table. The widget body also still comes from an outside widget kit. The renderer should take the app's real model types and draw the widget through the app's own code, so these screens and the widget render again without cast failures.

This renderer is one class that dispatches on an index `i`. Most cases cast `argument1..3` and `arg1..3` to concrete types and then draw. Case 0 reads an `AboutInfo`. The item branch reads `item.danger` as a `DangerLevel` and builds its flow row from an `ItemLambda`. Cases 2 and 4 read a `GuideContent`. The loops in case 2 cast their elements to `PairedEntry`, `IllustratedEntry`, `CatalogEntry` and `TextEntry`. Case 6 reads a `MatchResult` and a `CatalogEntry`. Case 7 passes everything to `InfoGlanceWidget.renderContent`, which is imported from `fr.sydetia.arcanes.widgetkit`.

The callers have moved on. `ComposeHelpers` now gets a `LookupTable` from `CommonUtils.catalog` and builds `new ComposeRenderLambda(catalog, onOpen, language, 4)`. So index 4 receives a `LookupTable` as `argument1`, and the cast to `GuideContent` no longer fits. `ContentSlot` has also switched to the domain types (`HerbEntry`, `IngredientAmount`, `InfusionEntry`, `DayBlock`). This class is the one still speaking the old vocabulary. The domain names I need are `AppInfo`, `Category`, `LookupTable`, `ElementEntry`, `ColorEntry`, `CorrespondenceDay`, `StoneEntry` and `MoonPhase`. The chip row lambda should be `ItemChips`, and the widget body should go through `GlanceBodies.renderContent`. That lets me drop the widgetkit import.

I will change only the declared types and casts. The index dispatch, the composer group keys, the flags passed to `flowRow` (1572912, 61), the remember key -34591740 and the pass-through of `(Integer) arg3` in case 7 all stay as they are. I could wrap the new types in adapters that mimic the old ones, but that would keep two vocabularies alive. It would also hide mismatches that a direct cast shows right away. Since every caller already hands over the new types, renaming at the cast sites is the smallest consistent fix.

The risk is field access. Each loop reads fields straight off the cast element: `casting.first` and `casting.second` with `forLanguage`, `caster.title`, `caster.description` and `caster.image`, `character.title`, `character.subtitle` and `character.image`, and `local.title` and `local.description`. The item branch reads `item.status`, `item.namesText` and `item.danger`. I still need to confirm that `ElementEntry`, `ColorEntry`, `CorrespondenceDay` and `StoneEntry` expose those exact fields with localized values that have `forLanguage`. Other code uses `.get(language)` on names, so the accessor may differ. I also need to check that `ItemChips` accepts `(item, 5)` with the same meaning as before. Also, the elements lists in case 2 are walked as plain `Object`, so a wrong cast would only fail at runtime, on the first element of that section.

Other places need a look too. Case 6 is driven from somewhere that must now pass a `MoonPhase` and a `CorrespondenceDay`. Case 0's caller must pass an `AppInfo`. The widget receiver that used `InfoGlanceWidget` should move to `GlanceBodies` as well, or the outside dependency stays in the build. Whatever builds index 2 with a `LookupTable` must match case 2's contract.

A test should render index 4 with a `LookupTable`, a change callback and a language, and check that no `ClassCastException` occurs. It should do the same for index 2 with each element section filled, so that every per-element cast is exercised. Text entries pass a null image, and that path should render without one. A case 7 test should confirm that the call goes to the app's own widget body with the composer flags unchanged. Case 6 should be checked with a real `MoonPhase` and `CorrespondenceDay` pair.